Trimmed audio and video clips misbehave. A clip with an in-point plays the wrong part of its source. Frames near the out-point are cut at the wrong place. Looping switches on for any clip with a non-empty range. The label shows the whole file's length, and an effect's active window is wrong. A trimmed clip should play exactly the chosen part of its source, show the trimmed length, and loop only when that part runs past the end of the file.

In Track, advance turns timeline microseconds into source time by adding timeShift. That field is set to timestamp minus inPoint, so its sign is backwards and the playhead is displaced by twice the difference between timestamp and inPoint. The frame path compares the raw source timestamp with endTime, which is a timeline value, and only subtracts timeShift afterwards, so the cut-off is applied in the wrong time base. loopAtEnd is true whenever endTime is after startTime, which holds for almost every clip.

I am redefining timeShift as source time minus timeline time, so advance can add it directly. In advance I clamp the timeline time to at least source.startTime, so a time before the clip's start maps to its first frame. In the frame path I subtract timeShift before testing against endTime, and only then run the SoftKneeCompressor transforms. For looping I compare getEnd() with getDuration(). getEnd() now covers an empty range by returning inPoint plus offset, so a clip loops only when its used part runs past the source's end. The same getEnd() should feed CacheEntry and the label's getEnd() minus getStart(). Effect's inRange needs startTime plus duration as its upper bound, and changing the range should refresh the panel. Other readers of timeShift probably rely on the old sign and still need a look. Tests should pin down trimmed playback positions, the endTime cut-off, times before the clip start, and loopAtEnd for empty and past-end ranges.